FilterHelper.finalizeLibrary can drop the init counter below zero when several threads call it at once, because it checks for zero and then decrements as two separate steps. After the final finalize, the cached mtFilters also stays set. Finalization should be race-free and clear all cached filter state.

Right now finalizeLibrary reads initializedCount and returns if it is 0. Only after that does it call getAndDecrement. Two threads can both see 1 and both decrement. The counter then ends at -1, and the count-equals-1 branch can run for the wrong caller or leave later init/finalize pairs out of step. The comment claims the counter never drops below zero, but that only holds with a single thread. I am replacing the check-then-act with a compareAndSet loop. It re-reads the value, returns on 0, and retries until it moves the counter from count to count-1 atomically. I don't use getAndDecrement with a compensating increment, because that briefly exposes a negative value.

When count is 1 the final teardown runs. It already clears mtFilterHashMap, but mtFilters is left pointing at the old filters. I also set mtFilters to null there, so a later init starts from a clean state. A test should run many concurrent finalize calls after N inits and assert that the counter stops at zero and that MobileImageFilterLibrary.finalizeLibrary runs exactly once.